Money and password helpers in StringUtil misbehave on ordinary input. Parsing a one-decimal amount like "12.5" gives 1205 cents instead of 1250. Amounts with more than two decimals are accepted, and negative cent values format wrongly. Registration can crash when the username is shorter than six characters. When a password resembles the username, the user sees the "repeated characters" message instead of a message saying it is too close to the username. The password format rule also lets "|" through. Amounts and password feedback should be correct, and registration should not crash.

parseMoney splits on the dot and adds the fractional part as raw cents. "12.05" works, but "12.5" becomes 1200 + 5 = 1205. The only guard is against more than two parts, so "12.345" adds 345 cents. I will reject a fraction longer than two digits with the existing IllegalArgumentException and scale a one-digit fraction by ten. Padding the string would also work, but the multiplier is a smaller change. "12." still splits into a single part, so it stays as whole yuan. getYuan takes a division and remainder of the raw value, and both come out negative or zero for negative input. The "mod < 10" branch then probably pads the wrong way. I will format the absolute value and put a minus sign in front.

isValidPassWord calls username.substring(0, 6) and substring(length - 6) without checking length. Its own comment admits a short username throws StringIndexOutOfBoundsException. I could pad the name or compare the whole short name. I will guard both checks with length >= 6 instead, so short names skip the comparison. That matches the current idea of checking only the first and last six characters. Both checks currently return ERROR_REPEAT, which shows the repeated-characters hint. The register form should say "密码不能与用户名相似", so these checks need their own return code. The enum and wherever return codes map to hint text probably need that entry, and I still need to check that.

passwordFormatPattern uses [a-z|A-Z|0-9]. Inside a character class "|" is a literal, so "ab|cd12x" passes the format check. Removing the bars fixes this and changes nothing else about the 6 to 16 length range.

Tests should check parseMoney("12.5") is 1250 and "12.05" is still 1205. They should check isValidPassWord("sea", "sea2016x") returns OK instead of throwing. On the register form, "ab138123" with a phone-number username should show the username-similarity hint, and "ab|cd12x" should show the format hint. Checking that a negative amount formats with a single leading minus is also worthwhile.